The API-level checks are exposed as properties, so they read like stored values even though each one re-checks the SDK version. I want them to be ordinary function calls on the interface, along with an Android 12 (S) check. Both implementations should then offer the same four checks, so callers and test fakes stay consistent.

Today ApiLevelImpl exposes isAtLeastQ, isAtLeastN, isAtLeastT and isAtLeastS as read-only properties. Each getter calls SupportVersion.isAtLeastAPI with the matching Build.VERSION_CODES value. The ApiLevel interface declares only N, Q and T, so the S override here has nothing to override. The other ApiLevelImpl has no S check at all. I could cache the results, since the comment notes they never change on a device. But that would not change behaviour. What I actually want is a signature that says "this is evaluated", so I make each one a function with the same body. I also declare isAtLeastS() in the interface and implement it in both classes. The comments need to say "call" instead of "read". SharedPreferencesGeofencingLocal gets the same treatment: its isGeofenceEnabled var becomes a getter function and a setter function, and its interface probably needs the same edit.

Every call site has to gain parentheses. That includes the check in AndroidCheckNotificationPermissionIsGrantedUseCase, and probably other consumers and mocks that still need a look. Tests should pin down two things. First, each function returns whatever isAtLeastAPI gives for its version code. Second, the notification-permission flow only consults the POST_NOTIFICATIONS state when isAtLeastT() is true.